Several home screens start the loading screen with raw integer codes: 1001 for the profile, 1003 for templates, 1004 for departments, 1005 for zones and 1006 for inspection essentials. Each code goes out both as the "loading_type" extra and as the request code, and each screen compares bare result codes in onActivityResult. The meaning of each number lives only in scattered comments, so the same value has to be kept in step by hand across the work-order, preventive work-order and inspection home screens. These codes should each be defined once under a readable name, with the app behaving exactly as it does today.

In PWOHomeActivity each loader method builds an Intent to LoadingActivity, puts an integer into "loading_type" and passes the same integer to startActivityForResult. The profile fetch uses 1001, the zones fetch 1005, getWODepartments 1004, and the template fetch 1003, which runs only when dbTemplates is null or empty. onActivityResult first checks the update-profile request and result pair from BaseActivity. It then branches on resultCode alone: 1003 only logs "Templates Loaded", and 1001 reloads the profile from the app object, refreshes the profile section and calls getEssentialsForWorkOrder. The comments exist mainly to explain what these numbers mean.

The problem is that the numbers form a protocol between the home screens and LoadingActivity, but nothing ties them together. WoHomeActivity repeats the same literals, and both inspection home screens use 1001 and 1006. LoadingActivity probably switches on the same values to decide what to fetch, and probably sends back a result code equal to the loading type, since every screen dispatches on resultCode. If anyone renumbers or mistypes one of them, the loader or the result branch silently stops matching, with no compiler help.

I'll define named integer constants once in a shared class in the utils package, next to PrefManager and YLog. Every screen will import it and use the names for the extra, the request code and the result-code comparisons. The code suggests another home: BaseActivity already holds UPDATE_PROFILE_REQUEST_CODE and UPDATE_PROFILE_RESULT_CODE. These loading codes belong to LoadingActivity's contract, though, not to the home-screen base class, and the loader itself should be able to refer to them without depending on BaseActivity. An enum would read better, but intent extras and request codes are ints, so it would need conversion at every boundary. Plain int constants keep the call sites almost unchanged.

The values have to stay exactly 1001, 1003, 1004, 1005 and 1006, unless LoadingActivity and every other place that reads "loading_type" or sets a result code are updated at the same time. That still needs a look across the project. The new names also must not collide with BaseActivity's update-profile codes. That check runs first in onActivityResult, so overlapping values would change which branch handles a result. In this file the names should match the intent. 1005 fetches zones, but I'm leaning toward a sites-style name for it, and the 1004 departments code gets an essentials-style name. I'll state in the class which fetch each constant triggers so the naming gap doesn't mislead, and refresh the inline comments that quote bare numbers.

The same replacement goes into WoHomeActivity, ProjectInspectionHomeActivity and InspectionHomeActivity. LoadingActivity should probably switch on the constants too, or the magic numbers just move to the other side of the protocol. I need to find every other caller that starts LoadingActivity so no literal is left behind.

A test should pin down the observable behaviour. Each loader method should start LoadingActivity with "loading_type" equal to its request code, and those values should equal the existing numbers. In onActivityResult, the profile result code should reload the profile and trigger getEssentialsForWorkOrder. The templates result code should only log. The update-profile request and result pair should still win over both. With no network, each method should still only show the no-connection snackbar.